When node statistics are merged with headroom (OPM) samples and resource CPU headroom samples, the values are paired by list position rather than by time. If either series is missing an interval or has an extra one, every node sample after that point gets mismatched. Each mismatch blanks the headroom values, so one gap can wipe out headroom data for the rest of the query range. The resource CPU series is not gap-filled, so this is a realistic case. Each node sample should receive the headroom values recorded for its own interval, or be blanked only when none exist.

Today both merge loops walk the node samples and, for each one, pull the next element from the headroom or resource CPU iterator. When the iterator runs out, the loop breaks. The times go through DateUtil.truncateSeconds and are handed to setNodeStatForOpmHRStat or setNodeStatForResourceCPUHRStat. For headroom, an exact match copies the values, and any mismatch writes null for every key the headroom sample carries. The current sample is then discarded. Correctness therefore depends on both lists being in time order with exactly one entry per interval.

That assumption fails easily. The comment above the resource CPU block says that DAO is called without preFillGapsWithNulls, so its count can differ from the node series. One missing interval shifts every later pair by one. Every later comparison then mismatches and gets blanked, even though matching data exists one slot away. An extra early headroom entry has the same cascading effect. The fix is to pair by time while keeping the single forward pass over both sorted lists. I don't want to build a time-keyed map. A merge-style walk keeps the existing structure, the existing setters, and the existing early stop when the secondary list is exhausted.

For headroom, I only fetch a new sample when I'm not already holding one. I then advance past entries whose truncated time is older than the node sample, as long as more remain. After calling the setter, I release the held sample only if its time is at or before the node time. A headroom sample later than the node sample stays held for the following node samples. The current node sample still goes through the setter with a mismatched time, so its headroom keys are blanked instead of being filled with another interval's values. For resource CPU, I apply the same hold-back: fetch only when none is held, and release only when the resource sample's time is not later than the node time. That covers gaps in the resource series, which is probably the common case given the missing pre-fill. I don't add the skip-ahead loop there, so an older resource sample is still consumed against the current node sample and produces a mismatch.

Edge cases: if the skip loop reaches the last headroom entry and it is still older than the node sample, the setter sees a mismatch and the sample is released. The next iteration then breaks, leaving later node samples with whatever the base query set, which matches today's early stop. Because times are compared after truncation on both sides, samples that differ only below the truncation unit still count as equal. A sample held when the loop ends is no longer visible to the "Sanity Checking used for Debug" check, which only asks the iterator whether it has more. That check probably deserves a look, but I'm leaving it as is.

The surrounding comments describe positional pairing, so I'll rewrite them. This covers the pairing note in the headroom loop, the note above the resource CPU block about the count difference, the note inside that loop, and the explanation in setNodeStatForOpmHRStat about what blanking protects against. No other files need to change.

Tests should pin down several cases. A headroom list with one interval missing should leave that node sample blanked and the following ones filled correctly. A headroom list with an extra entry older than the first node sample should be skipped. Node and headroom times differing only below the truncation unit should still match. A headroom list shorter than the node list should leave the trailing node samples untouched. Finally, a resource CPU series with a gap should fill node samples after the gap from their own intervals.